The checked exception raised when the link to the console fails is called WifiStatusBridge, which reads like a bridge or status object rather than an error. It should carry a name that says it signals a failed console link, so handlers and throws clauses read clearly.

Today ControlManager calls checkConnection on the device's SubscriptionManager while the device connection is not CONNECTED. It catches WifiStatusBridge, toggles Wi-Fi through WifiMonitor and shows the connection error on the requester, which it casts to Activity. That catch only fires when getConnection() is non-null. The same type sits in the throws clauses of Connection.checkConnection, the dispatch methods of LocalSubscriber and CrossSubscriber, LocalSubscriptionManager, ConnectionManager.validate and the onStart/onUpdate overrides of the RequesterController subclasses. Its name hides that it is an exception, and that makes each of these signatures harder to read.

I want a plain rename to ConsoleLinkException in the app.wifi.stub package. A subclass or a second alias would leave two names for one failure, so catches could drift apart. The handler body stays as it is, including the wsb variable name. The Javadoc mentions of the old name need updating too. Every remaining reference in the project still needs a look, because any one that is missed will not compile. A test should pin down that a ConsoleLinkException thrown from checkConnection still toggles Wi-Fi and shows the error dialog.